The SDK logs through a class named `Logger2` in `FirebasePlugin` and in the attribution, AppsFlyer and Firebase helper code. That name is odd and hard to read. All of these call sites should log through the single `log.Logger` class. Tags, levels and message text must stay the same, so output and log filtering behave as before.

Right now `FirebasePlugin` imports `log.Logger2`. It calls `Logger2.info` with the "SFSDK" tag in two places: once when Firebase initializes, just before `executeTasks()`, and once after `analytics.logEvent` uploads an event. The same class appears in `AttributionTracker`, `FirebaseHelper` and `AppsFlyerAnalytics`. The need is naming consistency, not a behaviour bug. I could leave `Logger2` in place beside `Logger`, or turn one into an alias of the other. That would keep two names for one job, so I'm moving every call site to `Logger` instead.

The rename only works if `log.Logger` offers the same static `info`, `warn`, `error` with a throwable, and `infoFormat` signatures. I still need to check that. Other files beyond these probably reference `Logger2` as well, so I'll search the whole project for leftover imports before deleting or retiring the old class. Message strings and the "SFSDK" tag stay exactly as they are. A test, or at least a compile check, should confirm that nothing still resolves `Logger2` and that a Firebase event still logs "Firebase event <name> uploaded successfully." under "SFSDK".